In the Watermark113 text block, the local variables hold the right values but carry the wrong names. The apparent temperature is stored as a "max temperature". The wind speed unit label and the two gust-derived values are named as wind direction fields. A stale comment also mentions a `!!` that isn't there. This misleads anyone who maintains the watermark. The names and comment should describe what each value really is, and the rendered text must stay exactly as it is.

The block builds one line of text. It formats `apparentTemperature` with `DegreeStyle.LONG`, formats `windSpeed` and `windGust` with `formatWindSpeed`, looks up a unit label from `TemperatureFormatter.windSpeedUnits` indexed by the settings' wind speed unit, and then formats `windGust` twice more, once through `formatPercent` and once through `formatValue`. Each missing value falls back to "-" or "-%". The variables are called `maxTemperatureText`, `windDirectionText`, `windDirectionAltText` and `windDirectionRatioText`, but nothing here reads a maximum temperature or a wind direction. The comment above the unit lookup says "the formatter was set just above, so the !! holds", yet that line has no `!!` and doesn't use the formatter. It casts `settings` to `SettingsStore` and looks up the label through `context.getString`.

I'll rename to `apparentTemperatureText`, `windSpeedUnitText`, `windGustPercentText` and `windGustValueText`, cut the comment down to its accurate half, and update the string template to match. I'm deliberately not touching the expressions, so the output, the fallbacks, and the `as SettingsStore` cast all behave as before. Applying percent and value formatting to a gust speed looks odd, but the format comment says "<percent> <value>", so I name the values after what they are and leave that question for another time. These are locals, so nothing outside this block changes. A test would render the text with full data and with null data and check the string is unchanged, including "≈- --- -% -" plus the unit label when data is null.